The quote filters, OrderedFilter among them, still return and build their results through an opaque reactive type called m_2, with calls like m_2.O and m_2.y. That leaves the code hard to read and maintain. They should use the standard RxJava Observable API instead, so that callers and maintainers deal with a familiar, documented type. Filtering behaviour must not change.

OrderedFilter.filterNeeds walks each OE's in-stock and out-of-stock quotes. On the first quote that matches, it stamps needs with setHide(timestamp) and returns a single-item stream. Otherwise it falls through and returns the same needs unchanged. Every exit goes through m_2.O, which plainly acts as a "just"-style factory. I'm replacing the return type and each factory call with Observable and Observable.just. The alternative would be to wrap m_2 behind an adapter, but that keeps the unclear type alive. A direct swap keeps the early-return structure and the semantics exactly as they are.

This override must match the signature in QuoteFilter, so the base class has to move at the same time: filterNeeds, emptyResult (becoming Observable.empty) and filterNeedsByVersion. KeywordFilter and SortFilter need the same change. In SortFilter the operators map over too: p0 becomes zip, J becomes fromIterable, D becomes flatMap, n becomes concatMap, and k0 followed by m becomes toList().toObservable(). Any subscribers of these streams also probably need a look. A test should pin down two things. First, a needs with a matching in-stock or out-of-stock quote is emitted once with its hide set to the timestamp. Second, a needs with no match is emitted unhidden.